The multi-type list delegates that bind rows, including the finish-screen row showing memory, CPU and battery progress bars, implement an interface whose type and method names are single letters. Both the interface (`com.c.a.a.a.a_2`) and the holder type (`c_2`) have unclear names, and every method is `a()` or `b()`. Nobody can tell from the code which call returns a view, which sets text and which attaches a click handler. Every delegate should be written against a clearly named delegate contract and view holder. How each row looks and responds to taps must not change.

Today `ResourceStatusDelegate` implements `com.c.a.a.a.a_2<FinishModelBase>`. The override `a()` returns the `finish_native_function_item` layout. `a(item, position)` claims the row when `item.getType() == 1`. `a(holder, item, position)` binds the row. Inside the binding, everything on the holder is also `a`: `holder.a(id)` returns a view that is cast to `RoundCornerProgressBar`, `holder.a(id, label)` sets the description text, and `holder.a(id, listener)` attaches a click handler. Only the argument types tell these calls apart. A reader has to look up each overload to know what a line does, and in sibling delegates a call like `a(id, int)` could be either an image resource or something else.

The root problem is the naming of the contract itself, not the logic in any single delegate. So the fix is to move every delegate onto a delegate interface with descriptive method names: `ItemDelegate` with `getLayoutId`, `isForViewType` and `convert`. The holder methods get the same treatment: `GenericViewHolder` with `getView`, `setText` and `setOnClickListener`, plus `setBackgroundRes` and `setImageResource` for the optimize rows. I could leave the old interface in place and add clearer default methods that forward to it. That would keep both vocabularies alive and the single-letter calls would still compile. Changing the implemented interface outright is cleaner, and the method bodies keep their logic, with only the holder calls renamed.

The body of `convert` must keep its current behaviour exactly. It still checks `item != null` and `instanceof RuleFinishModel`. It still leaves the row unbound for a null or empty rule list. It still dereferences the type 0, 1 and 2 rules. For CPU and battery the code reads `isPassing() ? ALERT_COLOR : SAFE_COLOR`, and memory follows the same passing-means-alert rule stated in its comment. Each click handler still copies its rule into an effectively final local, and it still reads `listener` at click time, so setting the listener after binding keeps working. One thing to watch is overload mapping. Each old `holder.a(id, text)` has to become `setText`, not an image or background setter. I should also confirm that `GenericViewHolder.setText` accepts whatever type `getLabel()` returns.

This cannot be done in one file. Every class that implements the old interface has to move at the same time, or the shared adapter would see two delegate types. That includes `DeviceOptimizeItemDelegate`, `DeviceOptimizeRateDelegate` and `ProcessItemDelegate`. The adapter or delegate manager that calls `a()`, `a(item, pos)` and `a(holder, item, pos)` probably has to call the new names too, and that still needs a look. `ProcessItemDelegate` also switches its size formatting from `SizeFormatter.format` to `FormatUtils.formatSize`. I'll check that the output format stays the same.

Since this is mostly a rename, the compiler will catch any missed call site. The real risk is a wrong overload mapping. For example, a background call mistakenly turned into an image call in the optimize item, or a label sent to the wrong setter.

Tests should pin down the delegate contract for this row. `getLayoutId` returns `R.layout.finish_native_function_item`. `isForViewType` is true only for type 1. After `convert` runs with a full `RuleFinishModel`, each desc text view shows its rule's label, each progress bar holds its rule's value, and each bar uses the colour that matches `isPassing`. Tapping each item view after setting a listener should deliver the matching rule. A null item or an empty rule list should leave the views untouched.